The app-start test drives the launcher through the splash screen to home inside one test method, and nothing else can reuse those steps. The home screen's buttons (gallery, camera, album) and its ad slot have no tests yet, and each new test would have to copy that launch sequence. A second difficulty is that when several tests run in one process, the camera flow can get a file location from the provider that belongs to an earlier test's storage folder, so later tests would fail. The wanted outcome is that every test can open home through the real launch path, with storage roots that match that test.

Right now launcherOpensHomeAndFinishesSplash does the whole journey inline. It reads the launch intent from the package manager, builds whatever activity that intent names, idles the main looper for NAV_Activity_Splash.SPLASH_DELAY_MS, checks that the next started activity is NAV_MainActivity, and builds home from that intent. The home screen tests I'm about to write need exactly that prefix in their @Before method. Copying it would tie each test class to the splash timing and the launch lookup, so I'll split it into two package-private static helpers in the same test class. launch() returns the launcher activity. home(splash) runs the delay, asserts that home is what comes next, and returns the built NAV_MainActivity. The original test then calls both and keeps its own checks: splash.isFinishing(), the three buttons shown, and the screenshots.

The camera test is harder. The capture intent carries an EXTRA_OUTPUT URI from androidx FileProvider, and I want to check its authority and then the captured image path. FileProvider keeps the path strategy it resolves for each authority in a static cache. Robolectric gives each test its own external storage directory, but statics survive between tests in the same class loader. So the second test would probably get roots pointing into the first test's folder, and the file mapping would not match. Turning off the provider's caching is not something the app can or should do. Calling the provider differently in the test would skip the code under test. Clearing the cache before each launch is the smallest fix. I'll reach the private static field sCache by reflection and clear the map. Because the clearing lives in launch(), every test that opens the app starts with fresh roots. The Javadoc on launch() will say why.

The field name is an internal of the androidx library. If a library upgrade renames it, getDeclaredField throws, and the test then fails loudly instead of silently using stale roots, which I can accept. I should check that the field is static and of a Map type in the version we use. The cast to Map<?, ?> relies on that.

The new HomeScreenTest will use both helpers from its @Before. It covers a gallery pick that opens NAV_Activity_ImageEraser with the media path, a camera capture whose output authority is the package name plus ".my.package.name.provider", and cancelled results that start nothing new. The existing app-start test must keep passing unchanged in behaviour. Running the camera test after another test in the same class is what shows whether the cache clearing works.